The data-binding classes, including BroadcastCastMemberItemBinding, look up their layouts through `R.layout_2` in their static inflate and bind helpers. Every other layout reference in the app goes through the standard `R.layout` class. This nested class is unclear and doesn't match the rest of the project, so these helpers probably point at IDs that don't resolve. The helpers should inflate and bind against the normal layout resources, such as broadcast_cast_member_item, so the bindings compile and work like any other layout lookup.

Right now each static helper on BroadcastCastMemberItemBinding passes `R.layout_2.broadcast_cast_member_item` to `inflateInternal` or `bind`. That covers the four-argument inflate, the null-parent inflate and the component-taking bind. The ID chooses which concrete binding is created, and in the bind path the result is cast to this type, so it has to match the real layout resource. I don't know why `layout_2` is there. The normal resource class for layouts is `R.layout`, and I expect the generated IDs to live there. The fix is to switch each reference to `R.layout.broadcast_cast_member_item`. I'll leave the method shapes, the deprecation markers and the comments alone.

This isn't limited to one class. EditorialViewBinding, FavoritesItemBinding, VideoDetailBinding, CarouselCardBinding, AudioScheduleItemBinding, DownloadViewBinding and probably others all carry the same `layout_2` reference, and each needs the same one-token change. I'll search the project for any remaining `R.layout_2` so none are missed. I'll also check whether anything else still defines or depends on that nested class. A test should inflate each binding through both inflate overloads and then rebind the root view through `bind`. It should confirm that the returned instance is the expected binding type and that the cast doesn't fail.